In the follow-up activity, the code that shows a captured BP or sugar photo wraps each Glide call in nested raw casts to RequestBuilder. This is hard to read, and the raw type brings unchecked warnings and loses the builder's generic type. It also keeps an import that exists only for those casts. The image loading should read as a plain fluent Glide chain, with the same centre crop, loading placeholder and target views as now.

Right now, when a captured image comes back for capture_id "2" (sugar) or for the BP branch, the code calls Glide.with on the activity, then load(image), centerCrop() and placeholder(R.mipmap.newloading), and then into the matching ImgFinal view. The results of centerCrop() and placeholder() are each wrapped in a raw (RequestBuilder) cast. Those casts do nothing useful. In Glide, centerCrop and placeholder come from the options base class that RequestBuilder extends, and they probably already return the builder type, so the chain can go straight through to into(). Casting to the raw type drops the generic parameter and turns the calls into unchecked ones. The only reason the RequestBuilder import is there is to support these casts.

I'll drop the casts in both places and write the chain as normal fluent calls. The load source, the crop, the placeholder drawable and the target views binding.bpQs.ImgFinal and binding.sugarQs.ImgFinal all stay as they are. Once no casts remain, the RequestBuilder import is unused and goes too. The other lines in those branches (background drawables, image_name, image_name_dia, image_namee_file) don't change. If the project's Glide version doesn't carry the builder type through placeholder, the build will catch it at compile time, so that's worth checking. A sensible check is that both branches still compile and, after a capture, show the placeholder and then the centre-cropped image.